If a pager is reset while a next-page request is still in flight, that old request finishes afterwards and sets the pager's next-page source from stale results. After a refresh, the next "load more" can then continue the old listing instead of starting from the new first page. A reset should fully discard any pages requested before it.

Today the next-page method of UrlPager returns _nextPageObservable, switched to the main thread, with a doOnNext that unconditionally assigns _nextPageObservable = _getNextPageObservable(firstPageResults). reset() only nulls _firstPageObservable and _nextPageObservable. So if reset runs while a page is still loading, the late emission writes a next-page observable built from the old chain's results. The pager then looks as if it is mid-listing instead of freshly reset. Unsubscribing on reset would not help, because the pager does not own the subscription. Comparing the field to the observable captured at call time is also fragile, because a fresh load after the reset can replace it anyway.

I'll keep a counter that reset() increments. I capture it when the next page is requested, and the doOnNext only assigns when the captured value still matches. Since everything runs after observeOn(mainThread), a plain int is probably enough, assuming reset is also called on the main thread. The same pattern belongs in the other UrlPager and in DatabasePager. A test should request a next page, call reset before it emits, let it emit, and then check that the next-page observable stays null. A request without a reset must still advance the pager as before.